The RTC tests each declare their own completion counter and "counted" callback that fails the test on an error code, and RtcRoomTest repeats the same anonymous read callback several times. Tests that wait on asynchronous RTC calls should share one counting callback from the common base, so the duplication ends.

RemoteUserTest holds a private int done and a UiVoidCallback named counted, which bumps done on onUiSuccess and throws an AssertionError on onUiFailed. RtcRoomTest has the same pattern, but built on a plain VoidCallback, along with anonymous ValueCallback and ValueListener classes that capture a map or an error code. Every test ends up carrying its own copy. I'll move done and counted into RtcTestCase as protected fields. They stay per-instance, so each test still starts at zero. Using UiVoidCallback there means the base class needs that import, and RemoteUserTest can drop its imports of UiVoidCallback and RTCErrorCode.

RtcRoomTest then has to accept the UiVoidCallback version wherever it passes counted. Probably putOuterData and deleteOuterData take that type, but I still need to check. For reads, I'll add a small Answer class that implements both ValueCallback and ValueListener, plus an await helper that waits until a value arrives. That replaces the repeated anonymous classes. The tests should still pin the counts (done == 2, then done == 3) and the stored and deleted data.